In the swap dialog, the confirm button sits on top of the row of tiles chosen for swapping, so the two overlap. A tap where the confirm button appears can land on the chosen tiles instead of swapping. The button should sit below that row, so the tap reaches it and the swap goes ahead.

The dialog builds selectedRow, a horizontal LinearLayout, and adds it to rackContainer with tileContParams. It then sets buttonParams, RelativeLayout params with a top and left margin, on confirmButton, but gives them no vertical rule. The test treats the button's parent as a box that also holds the chosen row, so the two are probably siblings in a RelativeLayout. With no rule, the button lines up at the top of that box, on top of the row. Touches then probably go to the tiles rather than the button. The fix is to anchor the button with RelativeLayout.BELOW against selectedRow. The row is built in code and has no id, so it needs one from View.generateViewId() before the rule can point at it. I keep the existing margins.

A performClick test would not catch this, because it skips hit-testing. The test should send ACTION_DOWN and ACTION_UP at the centre of the button's bounds through its parent. It should then check that the swap happens, that the robot replies, and that the rack changes.